When scrolling quickly through the multi-fit photo list, or when a cell is rebound to a different photo, cells sometimes show the wrong image or the wrong blurred background. An older load that finishes late overwrites the result meant for the cell's current photo, so a cell can briefly or permanently show another photo's content. Each cell should only ever display the photo and background of the photo it is currently bound to. Stale results from earlier loads must never replace newer ones. This matters because the preview must match what the user is editing.

Today MultiFitHolder kicks off two asynchronous loads per bind. loadBitmap starts a Glide request into a fresh anonymous CustomTarget every time, and loadBackground, when the background is not shared, calls ImageLoader.loadBitmap with another new CustomTarget that blurs the result and pushes it into fitView. Neither request is tied to the holder's current state. Because RecyclerView reuses holders, a request started for an earlier photo can finish after the holder has been rebound, and its onResourceReady still writes into the same fitView. That is the source of wrong images and backgrounds.

For the main bitmap I will keep a reference to the target Glide returns from into() in a bitmapTarget field and clear it through Glide.with(activity).clear before starting the next request. Clearing cancels the pending request properly and frees its resources, which is better than just ignoring late callbacks. The background goes through ImageLoader.loadBitmap, and I probably cannot count on that helper returning something I can clear, so there I use a generation counter instead. bgLoadId goes up on each loadBackground call, the callback captures its own value, and onResourceReady returns early when the value no longer matches. That drops stale blurred backgrounds without changing the helper's signature. The cast on the into() result needs checking, because the target passed in is a CustomTarget<Bitmap>.

Edge cases: the first bind has no previous target, so the null check matters. A shared-background bind still bumps the counter, which invalidates any blurred load still in flight from an earlier non-shared bind. Whether late callbacks can still wrongly clear or stop loadingDrawable needs a look. A test should rebind a holder rapidly to two photos with the first load delayed, then assert that the bitmap and background shown belong to the second photo.